The UPC/EAN writer base class is hard to read and extend. Its public encode methods take parameters called i, j and hashtable. The abstract method that subclasses implement is called ar, and the helpers are called d and a. None of these names says what the thing is, so anyone writing or reviewing a concrete UPC/EAN writer has to reverse-engineer the contract. I want every name in this class to describe its role, with no change to what the writer produces or which errors it raises.

Today UPCEANWriter.encode takes contents, a format and two ints named i and j, plus a Hashtable named hashtable. It checks for empty contents, rejects a negative i or j with a "Requested dimensions are too small" message, and calls the abstract ar to get one module value per byte. It then passes that array to the private d, which adds twice the start/end pattern width as a quiet zone and scales the row to the requested size. The protected helper a writes alternating run lengths into a target array and rejects a startColor other than 0 or 1. The comments already explain what each piece does, but the names hide it.

I'll rename i and j to width and height, and hashtable to hints. The abstract ar becomes encode(String contents), d becomes renderResult, and a becomes appendPattern. Reusing the name encode for the abstract method is fine, because it differs from the public encode overloads by arity and parameter types, so overload resolution stays unambiguous. I won't change any logic. The check stays "< 0", so zero dimensions are still allowed, and the error text stays the same.

The risky part is outside this file. Every subclass that overrides ar or calls a has to move to the new names. Without that, subclasses fail to compile or no longer implement the abstract method. So I still need to go through the concrete writers and any other callers. A test should pin down that encoding a known EAN/UPC value gives the same BitMatrix as before. It should also check that empty contents, a negative dimension and a bad startColor still throw IllegalArgumentException with the same messages.